The TipsDialog view setup uses confusing local variable names: Hungarian-style `sInfoFormat`/`sFinalInfo` and a TextView named after its layout id `receiving_letter_treasure_dialog_0`. Rename them to clear, idiomatic Java names so the dialog code reads easily, without changing behaviour.

In the dialog's view setup, the code reads the `come_cross_tips` string resource and formats it with `mTime`. It then finds a TextView by the id `receiving_letter_treasure_dialog_0` and sets the formatted text on it. The locals carry an `s` type prefix, and the TextView variable copies a snake_case layout id that says nothing about the view's role here. That clashes with Java naming and makes the method harder to follow. I'll rename them to `infoFormat`, `info` and `tipsText`.

I'm leaving the resource id itself alone. Renaming it would mean touching the layout XML and possibly other references, which probably still need a look first. Keeping the change local to this method means nothing outside it changes, and the comment about the single string placeholder still applies. Behaviour is identical, so the only check is that the dialog still shows the formatted tip text and the OK button still works.